Two tests (the study practice test and the classroom ranking test) each build the same string of on-screen reward amounts and captions with an identical hand-written loop. The duplication should go, leaving one shared way to read what a group shows. Behaviour and assertions stay unchanged.

Right now the study-practice test walks the children of the group that holds tvCredits. For each child that AppRunner.onScreen reports as visible, it casts the child to TextView and appends its text and a space. It then compares the result with "+3 小红花 ". The classroom ranking test has the same loop and compares against "+10 +10 小红花 魔法水晶 ". Copying this kind of check test to test lets the versions drift apart. A shared helper beside onScreen in AppRunner fits, because onScreen already lives there.

The helper has to keep the exact format: the children's order, a trailing space after every shown text, and the TextView cast. That way both expected strings stay as they are, and children hidden because the reward lacks crystals or tickets are still left out. The test should keep pinning the full string, including the trailing space. Once the loop is gone, the TextView import in this file may no longer be used, which is worth checking.